The stock check screen crashes when a main-spec id that is still left in the set has no matching product in local SQLite storage. The code should skip such ids and still give correct counts for the ids SQLite does hold, so stock checking can finish.

In the loop over the remaining ids in `set`, I call `SqliteProductManager.getInstance().findProduct(key)` and then, whenever `map` contains the key, add `productModel.getGoodsCount()` to that entry's `incomeCount`. Nothing checks the lookup result. If SQLite has no row for a main-spec id (probably because the main product was never synced or has since been deleted), `productModel` is null and the call throws. These ids come only from specs in the cart, so nothing guarantees their parent is stored locally.

The fix is to require `productModel != null` alongside `map.containsKey(key)`. A missing product then adds nothing, and its `incomeCount` stays at whatever the earlier steps set. I could also drop the id from `map` entirely, but that would change which products get sent, so I'm only guarding the add. I'll update the comment to say the add happens only when SQLite holds the product. A test should cover a cart spec whose main product is absent from SQLite: no exception, and that entry's count unchanged. It should also confirm that present products still get their stored goods count added.